The Robolectric tests cannot check what a list screen shows. The RecyclerView in the control panel never lays out its rows, so there are no row views to inspect. New control panel tests need the rendered rows so they can read vehicle names and dates and tap Live or Playback on a chosen vehicle.

This shared test helper file already holds utilities such as pick, which opens a dialog field, clicks its positive button and idles the main looper. Under Robolectric a RecyclerView on a screen does not get a real measure and layout pass. After the adapter is set, getChildAt returns nothing useful. The control panel tests need to read tvVahicleNumber from each row and tvLastUpdatDate from the first row, and click tvLive or tvPlayback on a specific row. So I need a way to force the list to lay out.

I'll add an extension on RecyclerView that measures it with fixed EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns the attached children in order. The height is large so every row in a small test fixture fits on screen and gets bound. A list longer than that would return only the visible rows. Doing it in one shared helper keeps the tests from repeating the measure and layout calls. Tests still have to wait for the adapter first, and after back navigation they re-fetch the view before calling it.